The self-test process service no longer compiles now that the self-test data and state types and the process contract declare explicit nullability and expose their state checks as functions. The service should build again and keep the same behaviour: time audio updates while the current exercise is active, and beeps during a self-core exercise in progress.

The service builds two streams from selfTestData: one maps each value to exerciseCurrent() and drives time audio through IntervalTransform while state().isActive holds, and the other switches a beep interval on when the exercise type is TestType.SELF_CORE and state().isProgress holds. Both read isActive and isProgress as properties. The state type now declares them as functions, so they have to be called as isActive() and isProgress(). exerciseCurrent() now returns a nullable type, which the downstream lambdas cannot use as it is.

I'll assert non-null with !! instead of filtering nulls out. A filter would quietly drop emissions and could leave the audio or beep interval running on a stale exercise, which changes behaviour. A null emitted from map probably failed the stream before too, so !! keeps that contract explicit. The edge case is an emission with no current exercise, which will now throw an NPE into the stream's error path. A test should check that time packets appear only while the exercise is active, and that beeping starts and stops only when the self-core-in-progress condition flips.